The fake hiss that is meant to play three blocks behind the player actually comes from in front of them, where they are looking. That spoils the scare. It should come from behind the player's back at the same horizontal distance and height, whichever way they face.

Before sending the fake hiss, the code takes the player's yaw, adds 180 degrees, and converts the result to radians. It then places the sound at X plus sin times 3 and Z minus cos times 3. In this game's convention, a yaw's facing direction is minus sin on X and plus cos on Z. The current signs are the opposite of that. Applied to yaw plus 180, they point back along the player's original view, so the hiss lands in front. I can either drop the 180 offset or flip both signs. I'll flip both signs and keep the offset, because then the code still reads as "the direction of the rotated yaw," and the comment and the "behind" naming stay true.

EchoSoundManager has the same sign pattern at 2.5 blocks, so it needs the same correction. The Y value and the volume stay the same. A test should set yaw to 0, which faces +Z, and expect the hiss 3 blocks toward −Z. At yaw 90 it should land 3 blocks toward +X.